Several layout and tuning values in the game's shared configuration class have names that say the wrong thing. The play-field rectangle's position and size read like drop indices, panel heights and shadows. The hook's sideways speed reads like a small tile size, and the points paid for popping a ball read like a delay table. Anyone reading the chain (tether) drawing and scoring code is misled about what is being clipped, how fast the hook moves and what is scored. Please give these values names that match their meaning, with no change to behaviour.

The tether's paint code clips its drawing to the play field several times. It builds the segment and grid clips from GameConfig.dropOffset plus an inset for x and GameConfig.dropIndex plus an inset for y. For width it uses GameConfig.panelHeight minus twice the horizontal inset. For height it uses GameConfig.panelShadow, or a span measured from dropIndex. So a field named "Height" supplies a width, and one named "Shadow" supplies a height. The horizontal-chain branch passes panelShadow as the clip height for both travel directions. The debug grid overlay uses the same four values. Read at face value, these calls look wrong even though they work.

The same problem shows up in two other places. When the hook turns sideways, velocityX is set to plus or minus GameConfig.smallTileSizes for the current character index. That table is a speed, and the GameConfig doc comment already calls it "the hook's sideways speed". When a bonus is destroyed, the reward is GameConfig.delayTable, indexed by the item's type, multiplied by Game.comboLevel. That value is a points table, not a delay.

I want names that state meaning: fieldX, fieldY, fieldWidth and fieldHeight for the play-field rectangle, hookSpeeds for the sideways speed table, and ballPoints for the reward table. I could leave the names alone and add comments at each use. But the clip calls repeat in many places, and a comment beside `panelHeight` would not stop the next reader from misreading it. I could also wrap the four clip arguments in a helper, but that changes structure along with naming. Here I only want the meaning to be readable, so a straight rename keeps the change mechanical and easy to check. The values, the arithmetic, the insets and the order of arguments all stay the same.

The rename has to reach every user. Player.paint builds the same field clip from these four fields, and Player's constructor reads the per-character size tables, which are getting descriptive names in the same pass. GameConfig's own declarations and its doc comment need updating to match. The class comment says applyLayout rewrites these fields and must run again whenever the screen size or Game.orientation changes. applyLayout therefore has to assign the renamed fields, not stale ones. If any assignment still targeted an old name, it would fail to compile rather than silently diverge, which is reassuring. I still need to search the whole project for dropOffset, dropIndex, panelHeight, panelShadow, smallTileSizes and delayTable. Any code that reaches these by reflection or by string would need a look, though that is probably none.

A few edge cases deserve care. fieldWidth and fieldHeight must keep exactly the values panelHeight and panelShadow held. I must not "fix" them by swapping them to match their old names, because that would change every clip rectangle. The clip insets, clipOffsetX and clipOffsetY, must stay applied the same way: twice the x inset comes off the width, and the y inset comes off the height only in the grid overlay and the segment clip. The sign of the hook speed still depends on whether mode equals 2.

For testing, the code should compile with no reference to the old names left anywhere. A rendering check should confirm that the clip rectangles passed in Tether.paint and Player.paint are identical for both orientations before and after applyLayout runs. A hook that turns sideways should still get the same velocityX for each character index, in both directions. Popping a bonus should add the same amount to Game.score for each item type and combo level.